When a dental doctor is tapped in the list, the click handler still uses the owner activity's old field names. These are the activity reference and its JSON helper, and they no longer match the renamed members. The handler should keep saving the chosen doctor and opening the time-slot screen as before.

Today the click handler casts its listener to DoctorSelectionListener and reaches the DokterGigi activity through selection.owner.dokterGigi. Through that editor it stores the doctor's code under "kodedokter" and the doctor serialized by activity.gson under "doktergigi". It applies once, then starts DokterJamGigi. The fields across the project are being renamed to readable names, for example readable retrofit and Gson calls in the callbacks. Here that means the owner's field becomes dokterGigiActivity and the activity's serializer becomes converter. I only need to follow those renames. The two keys, the single apply() before startActivity, and the target activity all stay as they are.

I should confirm that the owner class and DokterGigi really declare dokterGigiActivity and converter, and that converter still has toJson. RekapdataGigi reads "doktergigi" back with Gson into DentistList, so the stored JSON shape must not change. A test should tap a doctor and check that both keys are set before DokterJamGigi opens.